The download manager's tests check too little about what a user sees on each row. A paused download should read "暂停" and a failed one "失败". The progress ring should stop at the fraction already downloaded. Tapping a finished download should open it through a file URI for the saved path. Today none of this is pinned down, so a row that shows the wrong state, an empty or full ring, or an intent a viewer cannot resolve could ship unnoticed. The tests should assert these outcomes.

DownloadTest already pauses a transfer part-way and checks that the item's current count matches the bytes on disk. It checks that a failed transfer leaves an empty file with State_Fail. It checks that the open intent is ACTION_VIEW with the saved path. It never looks at the row itself beyond reading tvState through rowState, and the ring in ivDownloadProgress is not checked at all. I want the paused and failed cases to assert the visible state text, and the open case to also assert the "file" scheme, since a path alone could ride on another scheme.

The ring is a custom drawable, so I do not want to reach into its fields. Instead I draw it onto a Canvas subclass that overrides drawArc and records sweepAngle. That tests what the drawable actually paints. The expected value is getProgress() times 3.6, degrees per percent, compared with a small tolerance. I start the captured value at -1 so that a drawable that never draws an arc fails clearly.

The adapter needs a look alongside this. It always subtracts one from the adapter position, which assumes a header is present. Without one, each row binds the item before its own, and a delete removes the wrong item from the data. I will make the offset depend on mHeaderView. Removal and range-change notifications should then use the adapter position directly. The drawable probably also needs to reflect a paused state explicitly, which the sweep assertion will catch.